The salary standard designer has two problems. In the grade/rank dialog (hcdm_stdgraderankform), if every row in the entry is deleted and OK is clicked, the dialog should refuse: show "请填写薪等、薪档。", cancel the OK operation and stay open. Separately, opening the import from the amount grid and downloading the import template should leave amounts typed into the grid untouched. Users should not lose their grade setup or edits because of these actions.

For the dialog, I think the OK handler's check for missing grade and rank probably only runs over the rows that exist. With all rows deleted the loop has nothing to look at, so nothing fails and the dialog closes with an empty bound. An empty entry has to count as missing input, giving the same "请填写薪等、薪档。" message and cancelling donothing_ok, rather than getting a separate path of its own. The test opens the form with a setGradeRankBound whose valueList is empty, deletes row 0 and clicks btnok. It must see the error and "op donothing_ok cancelled", and must not see "[hcdm_stdgraderankform] closed".

For the template download, the likely cause is that building the template, or returning from the import form, rebuilds or reloads the grid from the stored standard, which throws away edits that have not been saved. Downloading is read-only from the user's view, so it should not touch the parent's data. I will check where the grid gets refreshed after the import form closes and make sure the download on its own does not trigger that. The test sets dgdf_1_amountfield_4_1_1 to 700, opens the import, clicks btndownload, closes, then shows the entry. It expects "download: templates/" and a row 0 still showing G1, 5000.00 and 700.